The download helpers in this networking utility class are hard to read because many parameters and locals have cryptic names: a snapshot parameter called `fi`, a resume position called `fP`, URLs called `urlTemp` in one method and `tempUrl` in another, a response called `dr`, and setters taking `bool` or `ex`. Anyone debugging resumed or cached downloads has to decode these names first. I want every such name to say what it holds, used the same way in both download methods and in the comments, with no change at all to how downloads behave.

Today the class has a disk-cache download path and a file download path with resume support, and both are full of opaque names. The cache path fetches a `DiskLruCache.Snapshot` into `result`, passes it to `downloadToStream` as a parameter called `fi`, and keeps the returned `DownloadResponse` in `dr`. It commits the cache entry only when `dr.resultType == 3`. The resume path reads `targetFile.length()` into `fP`, sends it as a `Range` header of the form "bytes=%d-", and drops the partial file when the server answers something other than 206 while the code is below 400 or equals 416. The logic is fine to follow once you know the names. The names just don't help.

The cause is only naming drift. The same idea gets different names in different places: the URL is `urlTemp` in `downloadToStream` and `tempUrl` in the resume method, though in both it is the URL that is opened, and swapped for the proxy URL when `Network.needsProxy` says so. The snapshot is `result` at the call site and `fi` at the callee. I'll use `requestUrl` in both methods, `snapshot` on both sides of the call, `response` for the returned `DownloadResponse`, and `resumeOffset` for the byte count already on disk, since the existing comment already calls it "the resume offset". The `DownloadResponse` constructor parameter `ex` becomes `error` to match the field it sets, and `setCancelled(bool)` takes `value`.

I'm keeping this to renames on purpose. The code invites more: the bare result types 3, 2 and 1 could become named constants, and the local `IOException ex` in both methods could be renamed too. Adding constants is a change in its own right, and the comment next to the check already explains the numbers. The local `ex` is clear enough inside its short catch-and-rethrow use. Mixing those in would make it harder to confirm that nothing behaves differently. The comment about a missing content length is part of the resume logic, so it has to name `resumeOffset` instead of `fP`. It still describes the same arithmetic: `conn.getContentLength()` plus the offset.

The edge cases are about scoping, not behaviour. Having the constructor parameter share the field name `error` is fine only because the assignment goes through `this.error`. I need to check that `snapshot`, `response`, `requestUrl` and `resumeOffset` don't already exist as locals or fields in the methods where I introduce them. Shadowing a field there would compile quietly and change meaning. `resumeOffset` is reassigned to 0 when append is abandoned, just as `fP` was, so it must stay a non-final long. Java passes arguments by position, so renaming parameters of public methods doesn't break callers. Any Javadoc `@param` tags that name `fi`, `bool` or `ex` would go stale, though, so those probably need a look.

Nothing outside this file should need to change, since only parameter and local names move and every signature keeps its types and order. I'll still search the project for any reflection or doc references to the old names, to be sure.

Tests should show that behaviour is identical. A resumed download with bytes already on disk must send the same `Range` header and report that offset as the first progress value. If the server ignores the range with a 200, or refuses it with a 416, the partial file must be deleted and the download restarted from zero. A 206 must keep appending, with the total length equal to the body length plus the offset. On the cache path, only a result type of 3 commits the entry and calls `onCached`. Anything else must reach `onFailure`.